Copying a Rank with toBuilder() gives a rank that shares its permission and inheritance sets with the original. Adding a permission or an inherited rank id to the copy also changes the source rank, which breaks the expectation that a copy can be changed on its own. A rank built from toBuilder should get its own independent sets, snapshotted consistently with how the rank guards its state.

Rank keeps three final Set fields: effectivePermissions, ownPermissions and inheritedRankIds. Its mutators change those sets in place while holding a ReentrantReadWriteLock's write lock. The Lombok builder's toBuilder() fills each builder field with the field's value directly, so the copy gets the same Set instances. Any add on the copy goes straight into the original's collections, and the read happens without taking the lock.

I'd rather not do a shallow copy in a custom constructor or in the setters. Lombok's @Builder.ObtainVia lets me tell toBuilder which method to read each field from. So I'm adding three private methods that take the read lock and return a new LinkedHashSet of the field. That gives an independent, mutable set and a consistent snapshot under concurrent writes. LinkedHashSet keeps the iteration order of whatever set was there, and a mutable set has to come back because the copy's add methods write into it. Only the toBuilder path changes; building a Rank from scratch is untouched. The test should make a copy, add an own permission, an effective permission and an inherited id to it, and then assert that the original still has empty permission sets and only "staff" inherited.